Our custom views call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), in constructor setup, unlike every other library reference in these files. The goal is a uniform, readable style: ButterKnife imported normally and called by its simple name across all views, with no behaviour change.

In CommunityYoutubeView.init the view inflates community_post_youtube_view into itself and then calls butterknife.ButterKnife.bind(this) using the full package path. Glide and the app classes are imported, so this one inline qualification stands out. The same pattern recurs in many other views, such as AbsCalendarObjectView, LocationView, InvoiceView and OnboardingView, so I'm fixing them all in one pass rather than file by file. This is purely a cosmetic inconsistency. Binding still happens at the same point, right after inflation and before the findViewById lookups.

The fix is to add import butterknife.ButterKnife and shorten each call to ButterKnife.bind(this). I'm not removing the bind calls, even though the views mostly fetch children with findViewById. Some classes may still rely on annotated bindings, and that needs a separate look. Each file should be checked for name clashes with another ButterKnife symbol. There is no behavioural test to write. A clean build of every touched view is the check.